FilterSuggestFragment still casts the first of the device's active filters to FilterImpl before logging a removal event. That cast is noise and can hide type mismatches. The active-filter collection should hand back the concrete filter type, so callers can use its id and internal name without casting.

When a user toggles a suggested filter, the fragment checks whether getUsableOrDemoDevice().getActiveFilters() is non-empty. If so, it takes the first element, compares its getFilterId() with the chosen filter, and if they differ builds an analytics context from the first filter's id and internal name. Right now the element comes back as a more general type, so the code casts it to FilterImpl. That is a checked downcast at this call site. It would only fail at runtime if something else ever landed in the collection.

I'm tightening the return type of getActiveFilters() on the device model so it yields FilterImpl. The change to the model lives in other files, and I still need to check every implementation and caller of that method so they compile with the narrower type. In this fragment, the call then just drops the cast and behaves the same: the same first element, the same id check, the same analytics context. A test should confirm that the removal event still fires only when the first active filter's id differs from the toggled one.